The search screen's result list loads in pages, but no test covers what happens when a search returns more products than the first load holds. A search whose results run past that first load should show every matching product exactly once, in the server's order, all the way to the end, with no gaps, duplicates or early stop. I want a Robolectric test in the search product tests that seeds many matching products, searches, scrolls to the bottom and checks the full list.

The existing search tests check history chips and opening a detail page. None of them seeds enough products to go past the first page, so the paging path is untested. A broken next-page key or a wrong page offset would show up as a short list, a repeat, or one page loaded twice, and nothing would catch it. The results RecyclerView, rv_product, is backed by a PagingDataAdapter, so the test can read the adapter's snapshot rather than count views on screen.

The stub backend needs a way to add many searchable products. I'll add a StubSeeds.spu helper that builds a self-run product with one sku in stock and registers it in the state. It borrows the picture URL of the seeded spu with id 1. With it I seed 70 products named 茶杯01 through 茶杯70, with ascending points, sign in, type 茶杯 into et_search, tap btSearch and settle.

Paging only requests more data when the list nears its end, so the test loops. It scrolls to the last loaded item, lays the list out, settles, and repeats until getItemCount stops growing. Then it maps the snapshot items to ProductList.ListVO names. It asserts there are exactly 70 and that they run in order from 01 to 70. That checks completeness, uniqueness and order together. The order check assumes the stub returns matches in insertion order, which probably holds but is worth confirming against the stub's search handler. The loop ends only when a pass adds nothing, so a paging source that never reports an end and keeps adding items would never let it finish.